The classifier's API key and secret key and the shop page address are settings named with an unclear "screens1_" prefix. They belong to the app as a whole, not to one screen. Whoever fills them in should find them under plain names, and everything should behave as before.

Today BaiduImageClassifier reads R.string.screens1_classifier_api_key and R.string.screens1_classifier_secret_key when it fetches a token, and its class comment points readers to those names. ShopConfig.init reads R.string.screens1_shop_url, and its comment names it too. The "screens1_" part is unclear and suggests the values belong to one screen group. These are app-wide settings, so I want to drop the prefix everywhere. I will not keep the old names as aliases next to new ones, because two entries for one value can drift apart and leave someone editing the unused one.

The string resource definitions have to be renamed along with every reference. The code comments must change too, since they are where people learn which setting to fill in. I still need to search for any other use of the old names. The rest of the logic stays as it is. An empty key or secret is still caught by the TextUtils.isEmpty check and logged, and an empty shop URL still makes ShopFragment open its default page. A test should check that the build resolves the new names. It should also check that empty settings still give the classifier's {"result":[]} answer and the shop's default page.